When two new players are added in a row and each is given a picture from the gallery, they end up sharing the same picture. The second player's picture replaces the first player's, and both saved players point at the same image file. Each new player should keep the picture that was chosen for them. That picture should be stored in its own file that still exists afterwards, just as it already works for players who were saved before. Otherwise a group set up at the start of a game shows the wrong faces.

In UserDetailsFragment, when a picture taken on the device arrives (newFileUri is set), the image is decoded and handed to CameraUtil.StoreImage. The file is named "IMG_PLAYER_" plus player.getId(). If storing works, the player's image URI becomes that file; otherwise the player keeps the URI set when the picture arrived. For an existing player this gives one stable file per player. A player created through the add button has not been saved at that point, so it probably has no id yet. The name then comes out the same for every new player, something like "IMG_PLAYER_null". Each new player writes over the same file, and every one of them stores the same URI.

The comment already says the intent is one file per player id, so I want to keep that naming and make sure an id exists before the name is built. The simplest way is to call player.save() just before StoreImage. I could name files by timestamp or a random suffix, which would also avoid the clash. But that would break the id-based convention the comment describes, and it would probably leave stale files behind when a player changes their picture. Saving first keeps one file per player.

Saving earlier has side effects I need to check. The player row now exists before the picture is stored. If StoreImage returns null, the player keeps the arrival URI, which matches the comment, but the row is already written. Later code probably saves again after setting the URI, and that should update the same row rather than insert a second one. I still need to confirm that in the rest of the method. For an existing player, the extra save just writes the row again.

The test should drive the real flow twice. It unlocks PLAYERS_4 and grants WRITE_EXTERNAL_STORAGE. For each of "Inês" and "Lúcia" it taps add, opens the picture dialog, picks the gallery, and returns a real PNG through receiveResult. It then reads both players back by name and asserts that their image URIs differ and that each URI points to a file that exists.